Looking up a trading pair by symbol id goes through several differently named DataManager accessors. Some are opaque single-letter calls, like the singleton getter b() and lookup l() used in the futures history entrust provider, and others are findSymbol, getSymbol and getCoinPairBySymbol elsewhere. Callers should use one clearly named lookup so the code is readable and consistent.

In the futures history entrust provider, both the order-response branch and the history-order branch fetch the CoinPairBean with DataManager.b().l(symbolId). The result then feeds AppUtils.W0 for the quantity unit and the later price and value formatting. The names tell nothing about what they do. Other callers of the same lookup use findSymbol, getSymbol or getCoinPairBySymbol, and DataManager is being rewritten with a proper getInstance() singleton. I want every caller on getInstance().getCoinPair(id).

I keep each call site where it is and change only the accessor. I don't touch the surrounding logic, so null handling stays exactly as each caller has it now. The stop-entrust provider, the history trade adapter and the margin asset detail screen need the same swap, so no old names are left behind. A test should confirm that both branches still format the amount unit from the resolved pair. It should also check that an unknown symbol id behaves the same as before.